Resetting the app language to "follow the device" should clear any per-app locale override, but today the reset goes through an unclear `LocaleListCompat` call rather than an explicit empty locale list. The library's screens also look up stored locale preferences under the name `StoredLocaleUtil`, which does not exist. They also need a way to tell whether there is more than one language to choose from. Reset, lookup and that check should all work.

In `StoredLocaleHelper`, `resetToSystemLocale` returns early when the language picker is disabled, via `guard`. Otherwise it passes `LocaleListCompat.d()` to `AppCompatDelegate.setApplicationLocales`. The name `d` is unclear, and nothing at the call site says it yields an empty list. An empty list is what makes AppCompat drop the override and follow the system locale, so I'll pass `LocaleListCompat.getEmptyLocaleList()` explicitly.

Screens elsewhere call stored-locale functions under the `StoredLocaleUtil` name. I could rename the helper, but existing callers of `StoredLocaleHelper` would break. Instead I'll add a `StoredLocaleUtil` object whose `@JvmStatic` functions forward to the companion: `applyStoredLocale`, `shouldShowLocalePicker`, `clearStoredLocale` and `storeLocale`. It also exposes the companion as `helper`. Java callers get static access, and the logic stays in one place. Which other members callers need probably still deserves a look.

I'll add `hasMultipleAllowedLocales` on the companion. It returns true only when `LocaleUtil.getAllowedLocales` has more than one entry, because with one or zero entries there is nothing to pick.

Tests should cover three things. The reset leaves the application locales empty. The reset does nothing when the picker is disabled. `hasMultipleAllowedLocales` is false for one allowed locale and true for two.